The case-9 test in MultiStateSuspendLambdaTest, which fails a download after the merge, builds its ChunkMerger, task and chunk by hand. It should start from a real parallel download set up the way the other suspend-lambda tests do. Then its state matches what the production flow produces, not an ad-hoc fixture.

Today case9FailsTheDownloadAfterTheMerge builds its own DownloadTask "t" with a null/empty setup, wraps it in a DownloadTaskRunner and ChunkMerger, and pushes a single Chunk covering 0 to 9 into merger.chunks. That chunk never went through the path that really creates chunks. Its task, URL and range are whatever the test typed, and they may not match what a merger holds after a parallel start. TaskSuspendLambdaTest already has startParallelDownload, which drives variant 12 with a 200 response of Content-Length 1000 and Accept-Ranges bytes for download "p" in two chunks. It currently returns a ParallelDownloadRunner, though, not a ChunkMerger.

I plan to change that helper to build and return a ChunkMerger. Case 9 can then call it and take the first chunk from merger.chunks, casting to Chunk. The WorkInfo tag keeps using chunk.task.taskId, so it follows the real chunk task. Other callers of startParallelDownload need a look, because they now receive a ChunkMerger. The test should still pin down that the download fails after the merge when the chunk's work is RUNNING.